Several methods have numbered names that say nothing about what they do, such as the activity's private adapter setup `initAdapter2`. Give them descriptive names, so readers can tell what each one sets up without opening it. Behaviour should stay exactly the same.

In the book list detail activity, onCreate reads `bookElement` from the intent and calls initViews. It then calls a private `initAdapter2`, which builds the BookDetailAdapter with the shudan list ad config and passes it to the inherited `initAdapter`. The "2" only tells it apart from that base method and says nothing about its job. I'll rename it `initBookListAdapter`, since it sets up `bookListAdapter`. That keeps it clearly separate from `initAdapter` without overloading the name.

The comment in onCreate that explains why `bookElement` must be read first names the method, so it has to be updated too, or it points at nothing. The method is private, so only its call site in this class changes. The call order stays the same. Related suffix renames go along with this one: the view holder `setImageResource` variants and `listFiles`, plus their callers and comments. No test should change. Compiling and opening the detail screen should confirm nothing broke.